Every reactive chain that hands results back to the UI thread calls `observeOn(p63.a())`. The name `p63.a()` gives no hint that it means "deliver on the main thread". Callers should use an accessor whose name says what it does, so these chains read clearly and mistakes are easier to spot.

Right now the group-list presenter's `loadList`, like many other callers, subscribes on `i93.b` and observes on `p63.a()`. That call is probably the main-thread scheduler, but its name hides that. The same opaque call shows up in push handling, chat storage, wallet JS bridge handlers, QR-code tasks and more. It is a readability problem with no behavioural fault: anyone reading a chain has to look up `p63` to be sure where the callbacks run.

I'll point all these call sites at `MainThreadScheduler.get()` and change the imports to match. I'll leave `i93`, `k63`, `f63` and the other unclear names alone for now so the scope stays narrow. `get()` has to return the same scheduler instance `p63.a()` gives today, or the delivery thread changes under code that touches views. Other files probably call `p63.a()` too and still need a look. The compiler will flag any call site I miss once `p63` is gone or renamed. A test should confirm that subscribers still receive `onData` on the main looper.